In the ranked ad list, the install/option button on each row does not always act on that row's own ad. Tapping it should always act on the ad shown in that row, for download ads as well as web-page ads, including when rows are reused while scrolling.

In getView the adapter fetches the AdvertsDo for the position. It then branches on data.getTag() != 2, where non-web ads check install state via AppInfoUtil and label tv_option "安装" or "已安装". After that it fills in name, rank and description. Only at the very end does it attach the ad as tv_option's tag and set the adapter as its click listener. If anything in the tag-dependent part leaves getView early or fails, the button either has no handler or keeps the tag from the ad it last showed in a recycled row. That branch, probably the install check, still needs a look. A tap could then act on the wrong ad or do nothing.

The simplest fix is to bind the tag and listener right after the data is fetched, before any branching. Every path then leaves tv_option pointing at the current ad. I'd rather not duplicate the binding inside each branch. A test should show a download-type ad (tag other than 2) in the list, tap its option, and check the action targets that ad. It should also cover a recycled row.